The chat screen's three network callbacks are separate per-request classes: one for loading letter history, one for blocking a user and one for unblocking. These callbacks are being reorganized into a new set of chat callback types, and the old per-request classes are going away. The chat screen needs to use the reorganized callbacks so it still builds, and history loading, blocking and unblocking must keep working as before.

Right now ChatActivity sends three requests through OkHttpWrapper. It loads letter history with get2 on the getLetterHistory method and passes a HistoryCallback. It blocks and unblocks with post2 on the blackList method, passing a BlockCallback and an UnblockCallback, each built with the activity. The callbacks are being regrouped elsewhere in the project, so these constructor calls have to point at the new types. History moves to ChatCallback, blocking to ChatResponseCallback and unblocking to ChatLoadCallback. The URLs, signing, request bodies and OkHttpWrapper calls stay the same. Only the callback object changes.

The mapping is not obvious from the names. "ChatLoadCallback" sounds like a history load, but unblocking is assigned to it. Since block and unblock hit the same blackList endpoint, the callback is the only thing that tells their responses apart. So before wiring this up I need to confirm which activity method each new type calls. The unblock callback should probably reach onUnblockResult, and the block and history ones should reach their own handlers. A test should check that a history response, a block response and an unblock response each reach the right ChatActivity method and are not swapped.